The privacy policy bottom dialog still calls the old theme and settings API. It uses property-style colors on the current theme (color, color_primary), reaches settings through AppSettings.INSTANCE, and starts analytics with AnalyticsDispatcher.initialize. Other dialogs are being moved to the method-based theme colors and the newer settings and analytics entry points, and this one should follow. It needs to match them so it builds against the updated APIs. The dialog background, the colored policy and agreement links, and the consent flow should look and behave as they do today.

PolicyDialogFragment takes its colors from ThemeManager.currentTheme. In onViewCreated it sets the dialog background to the theme's color property. When it builds the spannable text, it applies a ForegroundColorSpan of color_primary over each occurrence of the policy and agreement strings. The confirm button sets isAgreePrivacyPolicy on AppSettings.INSTANCE and calls AnalyticsDispatcher.initialize(context). It then checks the flag again and, if set, builds a CrashReport.UserStrategy with Build.MODEL and initializes crash reporting.

The neighbouring dialogs are moving to a method-style theme API: primaryColor() and accentColor() on currentTheme. This fragment should use the same style. So the background becomes backgroundColor(), and both spans use primaryColor(). Settings access becomes AppSettings.settings, and the analytics call becomes AnalyticsDispatcher.attachContext(context). I'm swapping call sites rather than adding shims that keep the old names alive, so there is one API shape across the dialogs. I still need to confirm that backgroundColor() returns the same value the old color property did, so the sheet's background doesn't shift. I also need to confirm that attachContext does what initialize did here.

Order matters in the confirm handler. The comment says consent is stored before analytics and crash reporting are initialized. So the settings write has to stay ahead of attachContext and the CrashReport setup, and the re-read of isAgreePrivacyPolicy must use the same settings object that was just written. A test should check that confirming saves consent through AppSettings.settings before analytics is attached and crash reporting starts. It should also check that both the policy span and the agreement span get the theme's primary color, and that the background matches the theme's background color.